The settings screen and the converter screen each reach location accuracy through their own helper, in different packages and with different entry points. The high-accuracy toggle in settings may therefore not govern the tracker that the converter actually runs. I want one shared location helper used by both screens, so the toggle reliably controls how location is gathered.

Today SettingsFragment gets its helper from support.LocationAccuracyHelper through forActivity. It reads isHighAccuracy to seed the toggle and calls setHighAccuracy when the toggle changes. MainConverterFragment uses adapters.LocationAccuracyHelper.attach for its locationTracker. Two classes with two ways in make it hard to be sure the preference written in settings is the one the tracker reads. I am moving both fragments to a single location.LocationAccuracyHelper whose getInstance keeps one instance and rebinds it to whichever activity is passed in. A retained fragment or a settings dialog opened after the activity is recreated then still reaches the same helper, bound to the live activity.

The AppCompatActivity cast stays, so the host still has to be one. The toggle is still seeded before its listener is attached, so showing the dialog does not write the value back. Any other callers of the old helpers still need a look, and the old classes can probably go once nothing uses them. A test should check three things: changing the toggle is visible to the converter's helper, isHighAccuracy reflects the stored value when the dialog opens, and getInstance returns the same object bound to the newest activity.